The product-type list adapter looks up its out-of-stock and past-due strings through a reference named `y`, and that reference no longer resolves to a usable context. The overlay labels and the time-window text cannot build until this is fixed. The labels should come from the adapter's own context, matching how the sibling product adapters now get theirs.

In the branch for unavailable products, `ProductTypeAdapter` fills the cover name and specifications views with strings from `y.getResources()`. What `y` is remains unclear. It is probably a stale or removed context holder, since the other product adapters are moving away from the same `y` and `context` references at the same time. `BaseQuickAdapter` already gives each subclass `mContext`, the context the adapter was attached with. Reading resources through that field keeps the adapter self-contained, with no hidden global, and it matches `SubjectProductAdapter` and `ProductRecommendItemAdapter`.

The logic stays as it is: the out-of-stock check still wins over the time-status check, and the past-due branch still shows the specifications view with the prefix string followed by the extracted start and end times. I only swap the context source. All three resource lookups in this branch need the change, and I should search the file for any other use of `y`. A test should check that an out-of-stock item shows the stockout label and that a time-restricted item shows the past-due label and the time range.